The Koin definitions and factories in the apilayer DI package type their parameter argument as an unclear alias (`a_2` from `app.args`, `jb.a_2`) rather than Koin's own parameter holder. That makes the signatures hard to read and fragile to compile against Koin. Each should name the real Koin type.

Today `RegisterStatementApiFactory` implements `(Scope, a_2) -> RegisterStatementApi`, with `a_2` imported from `app.args`. It ignores that second argument and only pulls a `Retrofit` out of `focusScope` to create the proxy. The definition vars in the same package, such as `GetPushUseCaseDefinition`, are typed `Scope.(jb.a_2) -> T` for the same role. What `a_2` is meant to be is unclear. Koin hands these lambdas an `org.koin.core.parameter.ParametersHolder`, so it is probably meant to be that type, and the signature should say so directly.

I'm replacing the import with `ParametersHolder` and updating the function type and the `invoke` parameter to match. The body stays the same because it never reads the holder. I could keep an alias and just rename it, but that still hides the real type, so I'm not doing that. The sibling factory `GetEmailNotiApiFactory` and the `*Definition` vars need the same edit. After that, any remaining references to `a_2` still need a look. A compile check plus a Koin module check should confirm that `RegisterStatementApi` still resolves from a scope that holds a `Retrofit`.